On the home conversation list, the notice rows are mixed up. The latest item of type 1, a group notice, appears as "系统通知" and opens the system notice screen, while type 2 is labelled and routed as a group notice. Each notice row should show its correct name and open its matching screen.

The fragment keeps two parallel tables, NOTICE_NAMES and NOTICE_ACTIVITIES, and their comment says latestNoticeOrSms type 1 is a system notice and type 2 a group notice. That is backwards. Type 1 is the group notice, the one whose is_active flag matters, and type 2 is the system notice. So the row for a group notice carries the wrong title and launches SystemInformActivity, and the system notice row opens GroupInformListActivity. Mass SMS, type 3, is mapped correctly.

The tables are probably indexed by type order, so I swap the first two entries in both arrays and correct the comment. I keep them parallel rather than remapping types wherever they are read. I still need to check that whatever reads is_active, and anything else keyed by these types, already treats type 1 as the group notice. A test should click the row titled "群通知" and assert it starts GroupInformListActivity, and check that "系统通知" starts SystemInformActivity.